Requesting the download-attachment permission through `requestGranted` can crash or surface an error when the permission request produces no result, which shows up as a `NoSuchElementException`. That case should count as "not granted": the observable should complete quietly and emit nothing. Real failures should still propagate.

`requestGranted` takes the `Single<PermissionStatus>` from `request(context)`, converts it to an Observable and keeps only `GRANTED` values. A Single that ends up with no value typically signals `NoSuchElementException`. That is probably what happens upstream when the permission flow is dismissed or yields nothing, so the error reaches subscribers, who likely don't handle it. I'll place `onErrorResumeNext` after `toObservable()`. It maps `NoSuchElementException` to `Observable.empty()` and re-emits every other throwable with `Observable.error`. An empty stream fits the contract here, because "no status" should behave like "not granted" and emit nothing.

I'll use an explicit `Function<Throwable, Observable<PermissionStatus>>` so Kotlin picks the right overload; that needs the `io.reactivex.functions.Function` import. Swallowing every error would hide real failures, so I match on the type only. Tests should check three cases: a `NoSuchElementException` from `request` completes without emitting, any other exception still errors, and `GRANTED` is still emitted.